BaseViewModel and its neighbours call library code through short, opaque names such as y.p.a, y.p.s and a0.o.b.j.e. Nobody can tell at a glance what a class extends or what a check does. Readers need these written as the real AndroidX lifecycle and Kotlin runtime names, with behaviour unchanged.

BaseViewModel currently extends y.p.a, takes an Application, and null-checks it through a0.o.b.j.e. It then null-checks the application context through a0.o.b.j.d, stores that context in appContext, and creates a throwaway y.p.s. The superclass, the constructor taking an Application, and the value-publishing l call that other code makes on y.p.s together point to y.p.a being androidx.lifecycle.AndroidViewModel and y.p.s being MutableLiveData. The checks carry parameter names and expression text as messages, so j.e is probably Intrinsics.checkNotNullParameter and j.d is checkNotNullExpressionValue. I want behaviour identical, so I only swap names. I keep the unused new MutableLiveData<>() call and the exact message strings instead of tidying them.

The same renaming has to happen in the observers (y.p.t to Observer), PrefsProvider, ModuleCompleteDialog and the dim listeners. Some odd names such as y.z.v.J0 stay as they are for now. A compile of subclasses plus a check that appContext is the application context should pin this down.